When a page asks to go fullscreen a second time while a fullscreen custom view is already showing, exiting fullscreen does not bring back the system UI the activity had before. The status and navigation bars stay hidden. Leaving fullscreen should always restore the original system UI state.

Right now onShowCustomView reads decor.getSystemUiVisibility() into mOriginalSystemUiVisibility every time it runs, and then sets the fullscreen flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and others. If a second show request comes in while a custom view is already up, the decor is already carrying the fullscreen flags. Those flags overwrite the saved value, so onHideCustomView "restores" fullscreen flags and the bars never come back. The fix is to take the snapshot only when mCustomView is null, which means no view is currently shown.

I could instead reject or ignore the second request outright. But still applying the flags and the new view seems more tolerant of how the page drives fullscreen. I still need to check how the rest of onShowCustomView and onHideCustomView deal with an existing mCustomView and its callback, and probably hide or replace the old view. A test should show twice, hide once, and check that the visibility from before the first show is restored.